Key handling in the GUI screens and the default keybinds relies on bare numeric key codes such as 256 for Escape and 82, 67, 88, 75, 90 for the ability keys. Readers must remember or look up what each number means, so these should read as named keys.

Right now each screen's m_7933_ tests key == 256, then calls m_6915_ on the player and returns true, so Escape is consumed and never reaches super. Every other key falls through. A comment beside each check but one explains what 256 means, and those comments drift: one says "256 is the Escape key", another "the GLFW escape key". The keybind declarations pass 82, 67, 88, 75 and 90 as defaults with no comment naming the keys. I want to replace the magic numbers with the GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_R, C, X, K and Z, importing org.lwjgl.glfw.GLFW wherever they are used.

The values are identical, so behaviour doesn't change. Players' saved bindings and the Escape handling stay as they are. In the hanged-man screen I keep the comment about consumption but drop the numeric reference, and the explanatory "256 is…" comments in the other screens can simply go. Nothing here needs a new test. A quick check that Escape still closes each screen, and that the defaults in the controls menu still read R, C, X, K and Z, is enough. Any other screen still comparing against 256 needs a look too.